When the event stream that feeds the dispatch logic in the competition details screen fails, the error goes nowhere, because the subscription has no error consumer. It probably surfaces as an unhandled-error crash. Errors from that stream should be handled through the app's usual error path.

The presenter opens a second stream from `eventsSource.observeEvent` for the competition id. It maps that stream through `flatMapCompletable` with `DispatchFunction` and subscribes with the no-argument `subscribe()`, then registers the result via `addDisposable`. A bare `subscribe()` on a Completable has no error callback. So any failure from the source or from `DispatchFunction` probably goes to RxJava's global error handler, which by default crashes the app. The view-state stream is separate and is not the concern here.

My fix is to subscribe with an explicit completion action and error consumer. Completion needs nothing, so I use `Functions.EMPTY_ACTION`. For errors I use the shared `ErrorSink.SINK_1` consumer from `screen.base`, which matches the project's error handling, rather than writing an inline lambda. I still need to check that `Functions` is imported in this file. A test should make the event stream or `DispatchFunction` emit an error and assert that it reaches the sink without triggering the global handler.